When an early-warning CRM notification carries its own service code in the "s" field, that code is read but then thrown away. The screen that opens still gets the processor's default service code. It should get the code from the notification whenever the notification includes one.

In earlyWarningNotificationHandler I parse the message into a JSONObject. If it has "s", I read it into a String servicecodeStr that is declared inside the if block, so it goes out of scope right away and is never used. Later the intent gets "servicecode" from the field servicecode, which means a per-notification service code has no effect on the activity that opens. The fix is to declare servicecodeStr before the check, starting it at the field value, overwrite it when "s" is present, and pass it into the intent.

I keep the field as the fallback rather than defaulting to null or an empty string. Notifications without "s" then behave exactly as they do today. I would rather not reassign the field itself, because that would leak one notification's code into later ones handled by the same processor. A test should check that a payload with "s" sends that value as the "servicecode" extra, and that a payload without "s" still sends the field's value.